The login screen and its keyboard-hiding task call keyboard helpers through an unclear class named `b`, with methods `a` and `b`. Readers cannot tell which call focuses the password field and which hides the keyboard. I want these call sites to use a clearly named keyboard utility. The login flow's behaviour must stay the same.

At the end of its password-field setup, RegAndLoginActivity calls `b.a(passwordEditText)`. HideKeyboardTask calls `b.b(activity, activity.passwordEditText)` and then clears the field. From the names alone, nobody can tell that the first call gives the field focus and the second hides the soft input. That makes the onResume/fillLoginView interplay hard to follow. I'll point both call sites at a keyboard utility whose names say what they do: `KeyboardUtil.requestFocus` and `KeyboardUtil.hideSoftInput`. I'll also swap the import of `com.qihoo360.accounts.ui.b.b` for `com.qihoo360.accounts.core.ui.KeyboardUtil`.

The new methods have to behave the same as the old ones. That includes the argument order for hideSoftInput, where the activity comes first and then the edit text. I should also check whether any other callers of the old `b` class remain. A test should confirm that the password field still gets focus after setup. It should also confirm that running the hide task dismisses the keyboard and nulls `passwordEditText`, so onResume does not post the task again.